The startup migration that refreshes security names on portfolio transactions is out of step with the rest of the code. The database helper, the Yahoo quote resource, the quote result type and the position DAO it relies on now go by different names elsewhere. The migration needs to follow them so it builds again and keeps correcting transaction names from live quotes.

Today the migration runs one DISTINCT query over portfolio_transactions, so each symbol is fetched and updated only once. If any symbols come back, it builds a streamer from YahooCSVQuoteResourceInfo and hands one ProxyCredentialProvider to it twice, as connection settings and as resource event. It then subscribes the symbols with a QuoteMapResult and waits for the handler. For every quote with isValidSymbol it writes getName2 back through the position DAO. The surrounding code has moved on. The factory now seems to have create() and fetchers take setModel/setView, as the symbol search fetcher does. Quotes come back as LiveQuote, the helper exposes queryForList, and the DAO updates names through updateAllNames. So this class is the part left behind.

I'll make a straight rename and keep the control flow as it is. The empty-symbol guard must still mean no streamer and no network request. Unrecognised symbols must still keep their current name. The one provider keeps serving both roles, the same pattern the symbol search uses. Probably updateAllNames rewrites every transaction row for that symbol, and that is what the DISTINCT query assumes, but I should confirm it in the DAO. A test should pin down three things: an empty table makes no request; a valid symbol gets its getName2 value; an invalid symbol's name is left unchanged.